Several screens call shared utility helpers through class and method names such as `Illll`, `Illlllll` and `Illlllllllllllllllllll`, whose purpose cannot be read from the name. In the edition feed fragment this covers:

- the spm check on click and expose tracking,
- the scroll threshold that turns pull-to-refresh off and on,
- the top spacing of the first grid row.

Nobody can tell at a glance what these calls do, so reviewing or changing this code is error-prone. The helpers should be called by their plain, descriptive library names. Tracking, refresh behaviour and spacing must stay exactly as they are today.

In this fragment the item decoration gives the first two cells 16 units of top spacing when `isHasTopTab()` is false. It computes that value through `Illlllllllllllllllllll.Illllllllllllllllllllllllll(16.0F)`. The scroll listener disables `srlEdition` once `scrollY` is at or above `Illlllll.Illllllllllllllllllllllllllll()`, and enables it again below that value. Both branches only act when the enabled state actually changes. The ItemClick and ItemExpose tracking adds a truncated spm only when `Illll.Illllllllllllllllllllllll(spm)` is false. From how they are used, these three helpers look like a dp-to-pixel conversion, the app's screen height and an empty-string check. The names say none of this, and that is the whole problem.

My plan is to import `StringUtils`, `ScreenUtils` and `SizeUtils` from the same utilcode package and call `isEmpty`, `getAppScreenHeight` and `dp2px`. I prefer that to two alternatives. Adding comments beside the odd calls would leave the call sites unreadable. Wrapping them in a local helper would add indirection without making anything clearer. Using the library's own names also matches how `CollectionUtils` is already imported here.

The risk is that the replacements must behave exactly like what they replace. I still need to confirm three things:
- **Empty check:** the old helper treats null and zero-length as empty, and does not also treat whitespace as empty. Otherwise spm values made of blanks would start or stop being sent.
- **Screen height:** the old helper returns the app height, not the full screen height including system bars, since the two differ. The equality boundary matters here: `>=` disables refresh, so at exactly the threshold refresh stays off.
- **Size conversion:** the old helper takes a float dp value and rounds the same way `dp2px` does.

The same replacement is needed wherever these helpers appear:
- the similar-goods activity's tracking and its half-screen-height transition,
- the payment selection item offsets and hint visibility,
- the category child fragment, where the refresh layout calls also become `setOnRefreshListener`, `isRefreshing` and `finishRefresh`.

After that I should search the project for any remaining references to the odd-named classes before dropping their imports, and the build has to compile cleanly.

Tests should pin down three things:
- A null or empty spm leaves the `spm` property off both events, and a non-empty one adds the truncated value.
- The first-row top offset equals the dp-converted 16 only when there is no top tab.
- Scrolling to exactly the screen height disables refresh, and scrolling back one pixel below it re-enables refresh.